The title layout binding is still attached to its old base class. It needs to sit on the shared fallback base like the other binding classes. Once it does, it must keep building, and it must act as a binding with no variables and no observed fields.

Right now RaastTitleBinding extends BaseRaastTitleBinding. Its views are bound once at construction and it has no variables, so executeBindings only clears the dirty flag. I am moving it onto HmsFallbackBinding. The sibling bindings in this change each gain the same pair of overrides: setVariable returning true and onFieldChange returning false. This suggests the abstract ViewDataBinding hooks must be implemented in each subclass, and that the old base may have supplied them for this class. Whether HmsFallbackBinding supplies them still needs a look, and I will add the overrides here to match.

I keep the shared stubs rather than writing a per-class variant. setVariable returning true says every variable id is accepted, even though nothing is stored. onFieldChange returning false means no observable change ever marks the binding dirty. That is right, because nothing is observed.

Anything that still casts to or relies on BaseRaastTitleBinding, such as inflate helpers or callers, probably needs checking. A test should inflate the layout and confirm executeBindings runs without error. It should also confirm that setVariable returns true for an arbitrary id and onFieldChange returns false.